When a flow document has no graph of its own, building the fallback view from its source and sink taps breaks if the document lacks one of those fields. For example, a flow that records sources but no sinks field fails instead of rendering. The fallback should treat a missing tap list as empty and still show the taps that are present.

Right now, narrowAndEnrichDocumentElement casts document.get(InfoFields.SOURCES) and document.get(InfoFields.SINKS) straight to List. It calls isEmpty() on them to decide whether there are any taps. Later it passes the same casts into generateVerticesAndTieEdges. If the sources key is absent, the get returns null and the isEmpty() call throws. If only the sinks key is absent and sources is non-empty, the && short-circuits past it and the null is passed on to generateVerticesAndTieEdges. A document that has only sources therefore reaches vertex generation with a null sinks list. I want a small getList(document, key) helper that returns an empty list when the value is missing and the stored list otherwise. All four access points would use it, so the "no taps" early return and the generation calls read the fields the same way. Null checks at each site would be more scattered. They also leave a null reaching generateVerticesAndTieEdges unless every branch is guarded. I probably still need to check that nothing else in that method dereferences these fields raw.

In the same spirit, the DOT writer should tolerate vertices with a missing schemeType or operation type. That suggests a label-insertion path that skips null values instead of putting them into the table. It still needs a look. For tests, I want to pin down a flow with an empty graph map and only a sources field. It should yield two vertices, the tie vertex and the tap. The tap's name should appear second.